When a photo is opened from the message list on the chat screen, the preview does not record which peer and message it came from. So saving an incoming photo from a direct chat cannot send the sender a photo-saved receipt. The chat screen's message list should open photos the same way the other chat item code does: incoming direct-chat photos keep their peer and message reference, while outgoing and group photos keep none. The screen content also needs to be usable from the chat screen composable that now lives in its own file.

Right now `ChatScreenContent` is private, so the chat screen composable in the other file cannot use it. It also builds its own behaviour inline. Tapping the list calls `detectTapGestures` directly to clear focus. Each `MessageBubble` gets an ad-hoc lambda that drops whatever it receives straight into `selectedPhoto`. That lambda never works out whether the photo is incoming or from a group. It doesn't match `MessageBubble`, which hands back the whole `TransientMessage`. And `selectedPhoto` is meant to hold a `PhotoPreviewSelection`, not raw data.

Instead of patching the lambda, I'll reuse the helpers that already exist: `clearFocusOnTap` and `photoOpenHandler`. Both need to become internal. `photoOpenHandler` keeps `selectedPeerId` only when the chat is not a group and the message is not outgoing. It sets the message id only when that peer is kept, and messages without `photoJpeg` open nothing. `ChatItemContent` switches to the same handler, so the two paths can't drift apart. I'll make `ChatScreenContent` internal.

A test should check three cases. An incoming direct photo yields both the peer and the message id. Outgoing and group photos yield both as null. Tapping the list clears focus.